When the match list goes off screen, a small-dating fetch that is still running keeps going, and its result still lands in the list's LiveData. Repeated loads can also overlap. A load should stop once the list is no longer visible, and only the latest load should ever update the list.

Right now loadSmallDatings subscribes to datingApi.getRunningSmallDatings() and throws away the subscription. Errors are swallowed and successes go to smallDatingsLiveData via postValue. Nothing can cancel an in-flight request. If the screen goes away, the answer still gets posted. If loadSmallDatings is called twice, both requests race, and the older one may overwrite the newer one. I'll keep the Disposable in a field, dispose any previous one before starting a new load, and add a pause() that disposes it and clears the field. The next load fetches fresh anyway, so nothing needs to be resumed.

I'm keeping this small rather than pulling in a CompositeDisposable, because there is only ever one load worth tracking. Disposing a load that has already finished is harmless. The screen hosting the match list has to call pause() when it goes out of sight, and I still need to find where that is. Tests should check that pause() stops a pending result from reaching smallDatingsLiveData, and that a second load cancels the first one.